The generated-style view model factories don't agree on which `Factory` and `Provider` types they use. This one imports `Factory` and `Provider2` from a package called `daggerinternal`. Sibling factories pull them from `injection`, `inject` and `di`. None of these is Dagger's own runtime API, so the factories don't line up with the rest of the dependency-injection setup.

All of them should use Dagger's standard `dagger.internal.Factory` and `dagger.internal.Provider`. The view model factories would then be consistent and interchangeable with what the Dagger wiring expects.

The factory's behaviour and argument order must not change.

`AppProfileAccountsUpdateViewModel_Factory` implements `Factory<AppProfileAccountsUpdateViewModel>` today. It holds five `Provider2` fields, for the accounts model, app profiles model, analytics, accounts preferences and customisation manager. The public constructor and the static `create` take those five providers. Both take them in an order that differs from the field declaration order: model, preferences, manager, profiles, analytics. `create` simply forwards to the constructor.

The problem is the source of the types. `Factory` and `Provider2` come from a package named `daggerinternal`, which is unclear. The other factories in this group use yet other packages for the same role. The cards carousel factory uses `injection`, the accounts dashboard factory uses `inject`, and the transaction receipt factory uses `di`. So there is no single provider abstraction across the view model factories.

I'm moving every one of them onto `dagger.internal.Factory` and `dagger.internal.Provider`. One option would be a shared alias type that all of them point at. I'd rather use Dagger's own types directly, because these classes follow Dagger's factory shape and should plug into the component wiring without an adapter.

The change here is mechanical: swap the two imports, then retype the five fields and the parameters of the constructor and `create` from `Provider2<T>` to `Provider<T>`. The generic arguments stay the same. The parameter order of both the constructor and `create` also stays exactly as it is, and `create` keeps passing its arguments straight through. That matters because all five parameters share one raw provider type. The compiler only separates them by their type arguments, so a reordering mistake in a caller that uses raw or loosely typed providers would surface only at runtime. The rename must not be used as a chance to "tidy" the order.

The doc comment above the constructor still says all five are `Provider2`. That wording needs a look so it doesn't describe a type the class no longer uses.

Beyond this file, anything that builds this factory probably passes `Provider2` instances today. The module or component code that calls `create`, or the constructor, needs to be checked and moved to `dagger.internal.Provider`. The same applies to the other factories being converted alongside this one. Once every caller is migrated, the old `Provider2` and `Factory` definitions in those ad-hoc packages may be unused, and that is worth confirming.

A test should pin down two things. First, the project compiles with only Dagger's types in play. Second, `create` wires each provider to the matching dependency. I'd pass five distinct stub providers and assert that the resulting view model received each one in the right role, especially the preferences/manager/profiles/analytics positions. That ordering is exactly where a silent swap would hide.